The gift adapter, like many other screens, converts dp to pixels through the unclear `com.blankj.utilcode.util.j.a` call, and it imports `loadUrl` from an old image package. We want the readable, named `SizeUtils.dp2px` used everywhere, and `loadUrl` taken from its current home, so the code is easy to read and stays consistent.

In `GiftAdapter`, the coin icon's bounds are set to 10 by 10 through `com.blankj.utilcode.util.j.a(10f)`. The name tells a reader nothing about what it does. The same call appears across the project, for example in `VideoRoomFragment`, `ConfirmDialog` and `RankListFragment`, and some screens already use `SizeUtils.dp2px`. I'll replace the opaque call with `com.blankj.utilcode.util.SizeUtils.dp2px(10f)` in the same fully qualified form so the import list stays as it is. Keeping the float argument means no overload question arises here, unlike the call sites elsewhere that pass ints and need an explicit `f`.

The `loadUrl` import also moves from `app.image` to `app.ui4`, matching `GifIconAdapter`. That probably means the extension now lives there, so other callers of the old package still need a look. Behaviour should not change: the icon stays 10dp square and `level` still follows `lightFlag`. A quick check that the gift price row renders its coin at the same size is enough.